The course list screen and the other class-related screens compare against bare numbers: a list-mode code of 101, a load-animation code of 1, and goods or chapter types of 1 and 2. They also use vague names like `intent`, `adapter1`, `position1`/`position2` and `set1`/`set2`. A reader cannot tell what these values mean or which video/audio split they stand for, and it is easy to get them wrong when editing. Please make these values and names self-describing across the class screens. Nothing a user sees should change.

In `ClassFragment`, the `GoodClassAdapter` is built with a bare 101 as its list mode. `openLoadAnimation` gets a bare 1. The item-click handler opens `ClassDetailActivity` when `getGoods_type().intValue() == 1` and `AudioClassActivity` otherwise. `ClassDirectoryFragment` repeats the same 1/2 split when deciding whether to read `chapter_video` or `chapter_audio`. Nothing is broken. The problem is meaning: the type numbers are duplicated across files with only comments to explain them, and a mismatch between screens would go unnoticed.

I'll add named values to the shared `Constants` class: `CLASS_TYPE_VIDEO` and `CLASS_TYPE_AUDIO` for the goods types, and `LIST_OTHER` for the adapter mode. Whether `Constants` already holds something suitable still needs a look. Each must keep exactly the old number (1, 2, 101) or routing silently changes. For the animation, the adapter library already exposes `BaseQuickAdapter.ALPHAIN`. Using it is better than another local constant, but I need to confirm it equals 1 so the fade-in stays the same. I also need to check that `BaseQuickAdapter` is imported in `ClassFragment`. I'm leaving the 100 scroll-to-top EventBus code as a literal for now. It is shared with whoever posts the event, and renaming only one side would hide the coupling. I will rename the handler's parameter from `intent` to `event`, because it isn't an Intent.

The rest is naming only: `adapter1` becomes `adapter`, `position1/position2` become chapter/video positions, `set1/set2` become `downAnimation/upAnimation`, and the throwaway `content1` in `ClassDetailFragment` gets inlined. None of this changes behaviour. The `"" +` concatenation still turns a null HTML result into the text "null". An absent "type" argument still reads as 0 and loads neither chapter list. Any tests should pin behaviour, not names: goods type 1 opens the detail activity, any other value opens the audio one, types 1 and 2 pick the matching chapter list, and an Integer event of 100 scrolls to the top while others are ignored.